The ad listener for the theme and wallpaper fragments is out of step with the classes it works with. For kind 4 it still expects the old ad-slot fragment instead of the theme "set as" fragment. It hides the preview's ad area through a view name the preview layout no longer uses. It also reaches into the preferences helper through entry points that other callers have moved away from. The listener should work with the current fragments and helper, so that failed ads hide the right view and theme unlocks are stored as booleans the unlock check can read.

Right now, when a native ad fails for kind 3, the listener casts to ThemePreviewFragment and hides `binding.adContainer`. For kind 4, both the failure and load paths cast to `AdSlotFragment`. The reward path stores the theme unlock with a generic `SPUtils.put("theme_unlock" + fragment.wallpaper, true)`. Two other reward paths check `SPUtils.sharedPreferences` for null before writing the create count through `SPUtils.editor`.

Those names no longer match the code around this listener. Other callers now use `SPUtils.putBoolean`, `SPUtils.INSTANCE` from Java, and `SPUtils.preferences` for the "not initialised" guard. The unlock check in the theme view model reads the same key with `getBoolean("theme_unlock" + …, false)`, so the write should go through the typed boolean setter to stay symmetric with that read. The kind-4 screen is the theme set-as fragment, and its binding still needs to expose `adLayout` and `adSlide` and the fragment `setupAdAndApply()`, which I should confirm. On the preview fragment, the ad host view is now `adFrameLayout`. The header comment that maps kinds to fragment classes also needs the kind-4 name updated so it stays accurate.

I could add compatibility aliases in SPUtils for `put` and `sharedPreferences`, or keep an `adContainer` alias in the layout. That would leave two names for one thing, and other files are already moving to the new ones, so I'll just update the references here. I won't touch the control flow. The "set_as_native" registry entry is still shown before the cast and before any lifecycle check. The cast still throws ClassCastException on a kind and fragment mismatch. The `isAdded`, `isResumed` and `isRemoving` guards stay where they are.

Edge cases stay as they were. If `preferences` is null, the code logs "init SHOULD called before any other functions!" and skips the write, but the toast and the unlock still run. The in-memory `unlocked` flag is set right after the persisted one. The `editor.putInt(...).apply()` write remains asynchronous. The key is still built from `fragment.wallpaper` by concatenation, and I should check that this value is the same one the view model appends through `theme.getWallpaper()`.

A test should cover five things. A kind-4 listener with a set-as fragment must not throw on ad failure or load. A kind-3 failure must hide `adFrameLayout` on an added, non-removing fragment. After a theme reward, `getBoolean("theme_unlock" + wallpaper)` must return true. With uninitialised preferences, the int write must be skipped without a crash. Compiling against the renamed SPUtils members will also catch any leftover references to the old names elsewhere.